The buy search screen does not compile against the current toolbar. The code treats the toolbar's search input as a property and calls a text-change flow on it that does not exist. The search behaviour has to work again as before: the clear button follows the trimmed text, and a debounced search runs only for three or more characters.

Right now BuySearchFragment reads toolbar.searchInput and chains textChanges() on it, then trims and debounces the result. ToolbarView exposes its input through getSearchInput() rather than a property, and the returned EditText has no textChanges member. Neither call resolves, so I have to fix both. I could rework the pipeline around a plain TextWatcher that sets the clear button and posts a delayed search. That would throw away debounce, distinctUntilChanged and filter, and I would lose the cancellation I get now when the view is destroyed.

So I keep the existing flow chain and supply the missing piece: a small private EditText extension that wraps doAfterTextChanged in a callbackFlow, sends each text with trySend, and removes the watcher in awaitClose. Removing the watcher matters because otherwise it outlives the collection and leaks. Each emission should be text after a change; the initial text is probably not emitted. A test should pin down three things: the clear button updates on every keystroke, one search fires after the debounce only for at least three trimmed characters and not twice for the same text, and the watcher is detached when the view goes away.